The statement screen misbehaves in three ways. When a user types a one-digit month such as "3", the period is built by plain concatenation as typed, so the host request, the future-date check and the recorded statement period all get a malformed yyyyM value instead of yyyyMM. If the host load fails, data set events on the statement stay switched off, so the grid no longer reacts. And if panel initialisation throws, the owner reference is never set, which breaks later actions. All three should behave correctly: months zero-padded everywhere, events always restored, and owner always available.

The constructor calls jbInit first and only then assigns this.owner. Any exception in jbInit is caught and printed, so owner stays null, and initStatement, validateDate and the back button all dereference it. The fix is to assign owner before calling jbInit. It costs nothing, because the assignment cannot throw, and anything jbInit touches that needs owner can then see it too. I'll update the field and constructor comments so they no longer claim owner may be left unset.

The date problem comes up in three places. getHostData builds the DATE parameter by joining txfYear and txfMonth as typed and passing the result to SBUtils.formatString(..., 1, 6). validateDate builds a yyyyMM01 string for SBUtils.compareDates the same way. The button handler writes the same unpadded string into txfStatNr. With month "3" the comparison string is seven characters and the host value is probably padded in the wrong place. Rather than pad the combined string, I'll pad each part: year with formatString(..., 1, 4) and month with formatString(..., 1, 2), then join them. I'm assuming formatString with option 1 left-pads with zeros. The existing call on the account number points that way, but I should still check it, since the whole fix relies on "3" becoming "03". All three call sites need the same expression so the check, the request and the recorded period agree. A small shared helper could do this, but three inline calls keep the change local.

For events, getHostData turns them off with enableDataSetEvents(false) right after statement.open(). The comment says they only come back on after a successful load, so an error partway leaves them off. The method already has an empty finally block, so I'll call enableDataSetEvents(true) there. That call can throw DataSetException, so it gets its own try/catch that reports through SBException.showError, the same way the other catch blocks do. One edge case: if open() itself fails before events are disabled, the finally still enables them. That is harmless. Enabling events that were never turned off should have no effect, though it may be worth a quick check.

Tests should cover a one-digit month producing "yyyy03" as the DATE parameter, "yyyy0301" in txfStatNr, and a correct compareDates result for the current month. They should also confirm that events are enabled again after a load that throws, and that owner is non-null even when jbInit fails.